The BIC lookup for a German bank code relies on a small bank list we keep in the project, and it is both incomplete and outdated. For the Commerzbank account DE89370400440532013000, for example, it fills in the generic head-office BIC COBADEFFXXX instead of the branch BIC COBADEFF370.

I want the BIC to come from the bank code list that the hbci4j library already ships. That way the BICs match the current, complete data and we stop maintaining our own copy. Unknown bank codes, or codes that have no BIC, should still give no BIC.

At the moment, BankValidator looks up the BIC for an 8-digit bank code in a map. The nested BicTable class builds this map once, on first access, from the resource /Tools/util/blz.csv. It reads the file line by line, strips a BOM, skips blank lines and lines starting with "#", and splits each line at the first ";" into bank code and upper-cased BIC. Because the lookup can only be as good as this hand-kept file, the Commerzbank code 37040044 resolves to COBADEFFXXX instead of the branch BIC.

hbci4j already provides a maintained blz.properties at the classpath root, in the form BLZ=Name|Ort|BIC|... Loading it with java.util.Properties does all the parsing for us, so the custom line parser goes away. BicTable then holds a Properties object instead of a Map. I also considered rewriting our CSV from that source. I prefer reading the library's file directly, because a copy would go stale again and the data already ships with the dependency. I read the file as UTF-8, since bank names and cities contain umlauts. I should still check that it really is UTF-8 and that hbci4j is on the runtime classpath wherever BankValidator is used.

The lookup fetches the entry with "" as the default and splits it on the pipe character. The BIC is the third field, so I return it only when there are more than two fields and that field is not empty; otherwise I return null. An unknown bank code gives a single empty field and therefore null, and so does an entry that lists no BIC. The old code upper-cased BICs. The new code returns the field as it stands, which is probably fine because the library's BICs are presumably already upper case, but that is worth a glance. The input check against "[0-9]{8}" stays in front of the lookup.

Once the change is made, blz.csv is probably unused and can be deleted. The BufferedReader and Collections imports are no longer needed, while Properties becomes needed. In UpdateclubPanelTest, the member saved with IBAN DE89370400440532013000 must now get the BIC COBADEFF370, which pins down that the hbci4j data is really the source. A direct test should also cover an unknown bank code and malformed input, both returning null.